A sunflower that disappears without a break event, for example from an explosion, piston, fire, fluid or command, stays in the tracked set. Nearby players keep getting the sunflower effect from a block that no longer exists. A vanished sunflower should stop granting anything once a player is near it.

Right now SUNFLOWER_POSITIONS per Level changes only on placement, breaks and chunk scans. The player-tick check walks the set and grants the effect for every recorded position within isInRange of the player's position, and it never looks at the actual block. Any removal that doesn't fire a break event leaves a stale entry behind, and it keeps granting the effect forever. Hooking every possible removal path (explosions, pistons, fluids, fire, commands) would be fragile. So during the tick, before the grant loop, I'll remove each entry that is in range of the player and whose block state is no longer the sunflower block.

I limit the check to in-range positions. That keeps the block lookups small, and I avoid probing far-off positions that may be unloaded. The cost is that stale entries far from players stay in the set until someone comes near. That is harmless because they only matter in range. The set is concurrent, so calling removeIf during the tick is fine. The class comment on which paths mutate the map needs updating. The test should place a sunflower, confirm the player nearby gets the effect after twenty ticks, remove the block without a break event, and assert the effect no longer applies.